The speed-test experiment flow in SpeedTestExperimentRepository swallows too much. If the code collecting the flow throws, or the collecting coroutine is cancelled, the flow catches that and emits a Result.Error instead of letting it propagate. Cancellation should stop the flow cleanly, and collector failures should reach the collector. Only failures from the data source or storage should become error results.

Today every emit call sits inside the try block that wraps dataSource.getUserExperiments and storage.setExperiments. The catch-all for Exception therefore also traps anything thrown downstream of emit, meaning the collector's own exceptions, and then calls emit again from the catch block. That breaks the flow's exception-transparency rule. It also traps CancellationException, so a cancelled collection turns into a spurious Result.Error instead of ending.

I'll keep the try block but make it only produce a value. Each branch yields a Result: the success group, the "no group" error, or the remote error passed through unchanged. The else branch yields null, and a single emit happens after the try, only when the value is non-null. That keeps the existing behaviour of emitting nothing for other result kinds. I'll also catch CancellationException ahead of the general catch and rethrow it, because a suspending data-source call can throw it. Using catch on the flow would be another option, since it only covers upstream exceptions, but scoping the try is simpler. Tests should cover three things: a throwing collector propagates its exception and gets no error emission, cancellation ends the flow without emitting, and data-source failures still arrive as Result.Error.